On the set-new-email screen, editing the email field re-enables the "send code" button even while the resend countdown is still running. Users can then request verification codes repeatedly. The button should stay disabled until the countdown ends, however the field is edited.

A text-change listener runs on every edit of etForgetEmail or etEmailCode. It enables sendEmailCode and sets it to colorPrimary whenever ForgetLocalActivity.isEmailFormat(email) returns true. It never considers whether a countdown is in progress. The countdown probably runs through quickCodeHandler by posting message 996 repeatedly, and it likely disables the button and shows the remaining seconds. The first keystroke after a send turns the button back on, which undoes that.

The simplest fix is to make the listener check for a pending countdown message. Adding !quickCodeHandler.hasMessages(996) to the condition does this without a separate flag that could drift out of sync with the handler. I still need to confirm that 996 is the countdown's message id and that the message stays queued between ticks. If the handler clears it before re-posting, hasMessages could briefly return false. I also need to check that the else branch does not overwrite the countdown text.

A test should start a countdown, edit the field, and confirm the button stays disabled. It should also confirm the button re-enables after the countdown ends when the email format is valid.